The track-info dialog code calls static helpers on the radio activity named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the show-dialog paths are hard to read and review. They should have descriptive names, with the same behaviour across the radio activity classes.

In this Runnable, the code removes dialog 3, then calls access$5200 and access$5400 on the radio. It sets the title and description from the item and blanks the other fields. It then calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio77443, those helpers null out trackInfoTask, null out pendingTrackItem and set trackInfoScrollY to 0. So the logic is sound, but nothing at the call site says what is being cleared. I want to rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo.

Making the fields public, or inlining the assignments, would also work. But keeping the helpers keeps the call sites short and leaves field access in one place. Each radio class defines its own copies of these helpers, so every class and every caller has to change at the same time, or the build fails. The order of calls and the dialog ids stay exactly as they are. A test should check that, after run(), the task and pending item are null, the scroll is 0, and only the title and description are filled.